When a request for a later page fails in the dynamic post list, the page number stays advanced, so the next load-more skips that page. Also, refreshing and getting an empty first page leaves stale items visible. Failed pages should be retried, and an empty refresh should show an empty list.

In DynamicPostFragment, the request to ServiceHelper.GETATTIONINFO has an empty onError. Probably the load-more path raises pageNo before it calls the loader, like the sibling fragments do, so a failure leaves pageNo one too high and that page is never asked for again. I'll step pageNo back in onError, but only when it is above 1. A failed first load or refresh must not drop pageNo to 0. I prefer this over moving the increment into onResponse because the same pattern is used across several fragments. Correcting it in the error path keeps each load-more caller as it is.

In onResponse, an empty PostList on page 1 currently only calls refreshComplete and keeps the old list. I'll clear list there. I still need to check that the adapter is notified afterwards, or the cleared list may not be redrawn. The explanatory comments need updating to match. Tests should check that pageNo returns to its prior value after a failed page-2 load, stays at 1 when page 1 fails, and that an empty refresh empties the list.